The caption template layers no longer compile: their calls to the shared helpers (RowBox, rowFit/phraseFit, WordLook, Motion.popIn and the other motion functions) use argument names and types the helpers do not accept. The pixelated one-word caption must build again and keep its current look: single row, popping in, with the first word fading.

PixelatedLayer fits the upper-cased word against a 16-unit base with rowFit and shrinks it with roundPx only when the fit is below 1. It asks for a zero-gap row that must not wrap and has no width cap, and it poses each word with Motion.popIn. At each of these calls the argument names probably do not match the helpers' current parameters. rowFit is given effectiveBold, RowBox is given maxLines and lineHeightMul, and popIn is given first. popIn also gets w.startMs raw, although it now seems to take a Float. The same mismatch runs through the other layers, so I am fixing every call site rather than adding aliases to the helpers. Aliases would keep two vocabularies alive for the same settings.

Here I pass forceRow = true to rowFit. RowBox gets wraps = false and maxFrac = null, keeping the same false and null values as before. popIn gets w.startMs.toFloat() and fade = head, so only the line's first word fades as it pops in. I still need to confirm that forceRow means what effectiveBold meant for this fit. A test should pin that the layer compiles, that a long word is scaled down but never wrapped, and that the head word's pop-in begins at its startMs.